The floating ball's result box never asks users to rate the app. After a few successful translations, it should show one rating prompt, once only. That gives satisfied users a timely nudge without nagging them. A test should hold the prompt to exactly one appearance.

Today this test exercises the result box: the popup closes and the translated text lands on the clipboard. Nothing checks for a rating prompt, and the only change here is to this test. So I am pinning the prompt's timing and count before, or alongside, wiring it up in the box code. The comment I am writing says the prompt fires on the third drawn result. Counting draws rather than translations is probably simpler, because draw is the point where a result is actually shown. The catch is that the system may redraw the same result several times. The counter needs a guard so the prompt opens only once.

The test draws the box four times onto an offscreen 320 by 100 ARGB_8888 bitmap canvas. That is one draw past the trigger, so a missing once-only guard would show up. It then counts attached windows containing R.id.btn_go and expects exactly one. That layout id must exist in the prompt's view. After the check, the test goes on with its existing touch flow, so the prompt must not block later input.